The sticker and GIF selection bottom sheet is hard to read. It uses vague local names like finalInputstream and finalInputstream1, and it has a redundant cast on the bottom sheet view lookup. The matching page fragment stores its pack position in a field called selectionIntent. That name suggests an Intent, not an index. I want these renamed so they say what they hold, and the unneeded cast dropped. Behaviour must stay exactly the same.

In setupFullHeight, the code casts the result of findViewById(R.id.design_bottom_sheet) to FrameLayout. It is assigned straight to a FrameLayout local, so the cast adds only noise. The dialog's findViewById is probably generic here, which means the assignment alone fixes the type. I'll check that it compiles without the cast rather than assume it. In onConfigureTab, one stream is opened from the assets under the sticker pack name and then copied into a second local so the posted Runnable can capture it. The names finalInputstream and finalInputstream1 hide that relationship. Calling them iconStream and finalIconStream shows that the first is the icon source and the second is its effectively final copy. I keep the copy instead of restructuring, because the first variable is reassigned inside the try and cannot be captured directly.

I'm leaving the existing quirks alone. Icons still come from arl_stickerpack in GIF mode. A failed open still leaves the stream null, and the swallowed exception in run() means that tab simply gets no icon. Fixing those would change behaviour, and this is meant to be a pure rename.

The same naming problem sits in StickerAndGifSelectionFragment. There, selectionIntent holds the page index read from Utils.INTINTENT and is used to pick from arl_gifPack or arl_stickerpack. Renaming it to packIndex is consistent with this cleanup, and every use in that method changes with it. There is nothing new to test. Building the project and opening the sheet in both sticker and GIF modes should show the same tabs, icons and pages as before.